Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener whatever state the view is in, so a test can pass even when a real user could not tap that element. The user-info, area, friends, settings and comment tests all do this. I want every such press in these tests to act like a user's tap and to fail loudly when the target cannot actually be tapped, so the tests catch broken UI. The screens, steps and assertions should stay as they are.

Right now most interactions in UserInfoTest call performClick() on the view they looked up: rl_birthday, btnSubmit, rl_sex, rl_nick_name, topbar_right twice, and rl_from. performClick() only invokes the OnClickListener. It probably does not care whether the view is visible, enabled or attached, and it sends no touch events. So these tests show that the listener does the right thing, not that a user could reach it. The other suites have the same pattern, so this has to be fixed across all of them, not in one file.

I'll put the user-level press in the shared Host helper as Host.tap(View), next to Host.waitFor and Host.logIn. Each test then calls it in place of performClick(). That gives one place to decide what counts as tappable. I'm not making AccountSteps responsible for it, or adding checks inline in each test. AccountSteps is built around flows like follow, type and clickText, and inline checks would drift apart from one another. A single static helper also keeps each call site as short as it is today.

Some call sites need care. The nickname step taps topbar_right once with an empty field and expects the toast "请输您的昵称". It then taps again after typing, so both presses must still reach the listener. The comment test's send() sleeps 520 ms because the send button ignores taps within 500 ms of the last one. Host.tap must not add its own delay or debounce that breaks that timing. That test also taps upload_image on a view it gets from grid.getAdapter().getView(0, null, grid). That view is probably not attached to a window, and I still need to check how a strict tap behaves on it. FriendsTest taps the parent of tv_num and a cb_check inside a row, so those need a look too. ListView item selection through performItemClick is a different kind of call, and I'm leaving it as it is.

The assertions don't change. After the taps, the tests still expect "修改成功", the stored birthday "1991-07-08", the username "swim_z", and the area flow landing on 广东 深圳. If any of them now fail, that points to a view a user couldn't really press. A small check of the helper itself should also confirm that tapping a hidden or disabled view fails, and that tapping a normal visible button runs its listener exactly once.